The service, the boot/time-change receiver and the usage display fragment each spell out the same strings by hand. These include the log tag, the broadcast action names, the usage-data extra key, preference keys such as the monthly reset and usage limit keys, and every table, column and row-index name in the usage database. A typo or a rename in one place silently breaks the link between sender and receiver, or between writer and reader. The service also hard-codes its hourly alarm period as a bare number. Each of these names and values should be defined once and shared, with no change in behaviour.

Right now NetworkInterfaceService builds its IntentFilter from two literal action strings. The START action's addAction call is even split oddly across two lines. The service sends the START broadcast in onCreate and cancels the alarm in onDestroy using a freshly built CHECK intent. The receiver compares getAction() against the same literals, and setAlarmAction builds another CHECK intent and repeats every 3600000L milliseconds. MyBroadcastReceiver separately types out the START action string when the time or timezone changes. The service's NOTIFY broadcast and its USAGE_DATA extra key are strings the activity side has to match exactly. The database code does the same thing with "current_usage", "day_network_usage", "index_name_current", "index_name_offset" and seven column names. Those names are repeated across insert, update, query and readCursor. The cancel in onDestroy only works if its intent matches the one the alarm was set with, so keeping that string identical matters.

The need is consistency, not a bug I can point to today. Every pair of sites has to agree character for character. Nothing checks that they do, and a mismatch shows up only as an alarm that never fires, an extra that reads as null, or a column index of -1.

I plan to put the app-wide values in DataUsageCat_AndroidUtils, which the fragment already uses for byte conversion. Those values are TAG, the three ACTION_ names, EXTRA_USAGE_DATA, MILLISEC_1_HOUR, PREF_KEY_RESET_TO_MONTH and PREF_KEY_LIMIT_USAGE_VALUE. The schema names go in DataUsageCatDatabaseHelper: TABLE_NAME_*, COLUMN_*, and INDEX_NAME_CURRENT and INDEX_NAME_OFFSET. Keeping schema names next to the helper that probably creates the tables means the CREATE statements can use the same constants; I still need to check how the helper builds them. In the service I'll use static imports so the long call chains stay readable. The two smaller files will qualify through the class name. A per-class constant set was an option, but that just moves the duplication around. Each class's public TAG field stays and now points at the shared one, so anything referring to NetworkInterfaceService.TAG still compiles.

The values must be byte-for-byte what they are now. Existing installs already have rows under "index_name_current" and "index_name_offset" and saved preferences under "key_reset_to_month" and "key_limit_usage_value". The manifest probably declares the action strings too. Changing any spelling would orphan stored data or stop delivery. MILLISEC_1_HOUR has to stay a long equal to 3600000. The "index_name = ?" where-clause in the update remains a literal, and so does whatever selection string the query uses. They should still match COLUMN_INDEX_NAME, and I may fold that in later.

Other places still need a look. The activity's receiver for NOTIFY_NETWORK_USAGE_TO_ACTIVITY and its read of the extra should use the new constants. So should the settings XML keys and the manifest intent filters, but XML can't reference Java constants, so those strings just have to stay equal. DispDataUsageFragment reads key_limit_usage_value in three places, and all three switch over. MyBroadcastReceiver's START intent switches as well.

For tests, I'd pin each constant to its current literal value, so a later edit to a constant fails loudly instead of breaking persisted data. An instrumentation check should confirm three things. A START broadcast still schedules the alarm. A CHECK broadcast produces a NOTIFY broadcast whose extra can be read back. Rows written by handleCurrentDB come back through searchDatabaseByIndexName with the same values.